GroupedArticles exposes its article array through getStrArticleNames/setStrArticleNames. The name suggests an array of name strings, but it actually holds ArticleOverview objects, which misleads callers. The accessors should be named for what they return. The login screen place's tokenizer also has a misleading name.

In LoginScreenActivity, the loop over vecLabels walks each group's articles through getStrArticleNames(). It saves the group to gpStore on the first article, so groups with no articles are never stored. It then converts each ArticleOverview with toJS() and saves it to aoStore. The accessor name says "strings of names", but the element type is ArticleOverview. The setter's doc already notes that it stores the array without stamping the group id. I'm renaming the pair to getArticles/setArticles rather than changing what they return, so the behaviour stays exactly the same.

Because this is a rename, every caller has to follow. That means this activity's loop bound and element access, plus MySQLServiceImplTest, which iterates group articles and checks getStrGroupId. Other callers still need a look. Separately, LoginScreenPlace.ElementsPlaceTokenizer becomes LoginScreenTokenizer, and AppPlaceHistoryMapper's @WithTokenizers must reference the new name. The existing test covering group ids and article ids should keep passing with only its accessor call renamed.